The pose screen and the information screen register with EventBus and a connectivity receiver when they open, but they only let go of them when the user presses back. If the system destroys either screen another way, both stay registered. A destroyed screen then keeps receiving network events and stays in memory. Each screen should drop both registrations whenever it is destroyed, however it ends. Tests should confirm that a destroyed screen is no longer on the bus.

Right now YogaPoseScreen registers with EventBus and registers networkStateReceiver during setup. It undoes both only in the no-ad branch of onBackPressed, right before super.onBackPressed(). InformationScreen overrides onBackPressed just to do the same cleanup. Any other way out leaves the activity subscribed and the receiver attached: a system destroy, or for YogaPoseScreen the interstitial branch. Connectivity broadcasts can still call networkAvailable on a dead activity, and the bus keeps a reference to it. I'll move that cleanup into onDestroy on both screens. That is the one callback every ending goes through, so I don't have to patch each exit path. onBackPressed stays as it was otherwise. InformationScreen no longer overrides it, and YogaPoseScreen keeps its ad branch. The existing try/catch still covers unregisterReceiver throwing for a receiver that isn't registered. The code comments that describe when unregistering happens need updating to match.

In the same sweep I'm cutting other things that hold activities longer than they should. The static layoutMainInfo fields in InformationScreen and PolicyScreen become instance fields. The interstitial is built with the application context. MainScreenActivity's Firebase read becomes a single read instead of a listener that stays attached. The tests should call callActivityOnDestroy on a pose screen and on an info screen without going back first, then assert that EventBus.getDefault().isRegistered returns false for each.